The minutes summary sheet still depends on the app.di.AppContainer type. The surrounding minutes UI now passes the shared CatalogSource from app.inject instead. Because of that, the sheet no longer lines up with its callers and peers, such as MinutesUiKt, MeetingSyncTask and ChunkStateEffect. It should accept and hold the same dependency type they use, so the detail screen compiles and runs consistently.

Right now MinutesSummarySheet imports AppContainer. It stores it in a public final field named container, takes it as a constructor parameter, and declares a local container variable of that type just before the style-chip loop that iterates SummaryStyle.entries. The other minutes UI pieces are moving to CatalogSource: MinutesDetailScreen, OutputTab, regenerate, TranscriptTab, MeetingSyncTask, ChunkStateEffect and ImportAction. Callers will therefore hand this sheet a CatalogSource. Left as it is, the sheet becomes a type mismatch that blocks the build.

The fix is a straight type swap in three places: the import, the field and constructor signature, and the local variable. I keep the field name container and the parameter order so that constructing sites and the field reads stay untouched. Keeping the old type and adapting at the call site is an option, but the peers already share the new type, so adapting would only add indirection. The sheet probably reaches through container to launch regeneration, as regenerate does with container.scope. It is worth checking that every member the sheet uses exists on CatalogSource. A test should build the sheet with a CatalogSource and confirm the style chips still render and trigger regeneration.